When a user deletes their toolbar data, the stored rate-limit fetch timestamps are left behind. The next syncs are still throttled as if nothing had been cleared. Deleting user data should also wipe every stored fetch timestamp, so syncing runs again right away.

Today RateLimitDaoImpl can only insert fetch timestamps. Each insert goes through CoroutinesRoom.execute with a write transaction, wrapped in a RateLimitTimestampInsertCall. Nothing removes those rows. So after the toolbar's user data deletion, the old timestamps still gate the next fetches. I want a suspending deleteAll on the DAO. It should acquire a statement from a RateLimitTimestampDeleteAll shared statement, run executeUpdateDelete inside beginTransaction/setTransactionSuccessful, and return Unit. It should release the statement in the finally block. This follows the existing insert pattern rather than a raw query on the database.

What else has to change: the DAO interface probably needs the matching declaration. The delete-all statement class has to exist. The user-data deletion flow in DeleteUserData probably needs to call this, and that wiring still needs a look. A test should insert some timestamps, call deleteAll, and check that the table is empty. It should also check that deleteAll on an empty table completes without error and that the statement is released even if the update throws.